On the home page, the video category row shows categories, but tapping one does nothing. A user who taps a category such as Fashion expects video shopping to open on that category's videos, the same way a video-shopping push notification for a category does. Please make a tap on a category in that row open video shopping filtered to that category.

In HomeNewFragment the adapter callbacks are set up in one place. The live row already has liveMoreCallback and liveItemCallback, and these open LiveListFragment through openScreen. The video category row's callback on mHomePageAdapter is never assigned, so a tap falls through to nothing. The adapter probably already has a videoCategoryCallback field that gets the category, a view and a position. Video shopping is a separate activity and not a fragment, so openScreen doesn't fit. I'll start VideoShoppingActivity the same way push 28 does: the "categoryId" and "categoryName" extras, with the name taken from category.categoryBng, launched through requireActivity().startActivityForResult with request code 8920. Starting it from the activity instead of the fragment keeps the result going to whatever the host activity already does for that request code. That still needs a look.

The test should start home, find the TYPE_VIDEO_CATEGORY row and click its first item. It should check that the next started activity carries the first category's Id as categoryId. Then it should build VideoShoppingActivity from that intent and confirm the catalog lists exactly that category's videos. The category id is an int, so the extra has to be put as an int for getIntExtra to read it.